Clearing a compound drawable on this clickable-drawables edit text doesn't fully take. The view keeps the old drawable, so taps where the icon used to be still register as drawable clicks. Replaced or cleared drawables should always match what is shown.

Right now setCompoundDrawables passes all four drawables to the superclass. It then copies each one into mDrawableLeft, mDrawableRight, mDrawableTop or mDrawableBottom only when that argument is non-null. If someone passes null to hide an icon, the field keeps the old Drawable. Any touch handling that checks these fields will still see it and react to an icon that is gone. The left branch also calls setBounds using the view's own getLeft/getTop/getRight/getBottom. Those are the view's position in its parent, not a sensible drawable size, so it overrides whatever bounds the caller set.

The fix is to assign all four fields directly, null included, so they always mirror the superclass state. I also drop the odd setBounds call and leave bounds to the caller. I could add else branches that null the fields, but plain assignment is the same logic and shorter. Wherever these fields are read, the code probably checks for null already, and that needs a look. A test should set a drawable and then clear it with null, and confirm that a touch at its old spot no longer counts as a drawable click.